The share-text screen's code uses names that don't match what things are, and that makes it hard to follow. The fragment's accessor is called "share options", but what it hands back is the whole share-text component, with its view model and its share delegate. The observer set the status-bar styler and the view refresher use as a transition gate is called a data flow. Nearby classes also have misleading field names, unused locals, and a stray import. Behaviour should not change at all. The names should just say what each piece is, so the screen is easier to work on.

Right now ShareTextFragment keeps a lazy, optionsLazy, built from ShareOptionsFactory. It exposes it through getShareOptions(), which casts the value to ShareTextComponent. Callers reach into that for viewModel.shared, viewModel and delegate.getShareHelper(). So "options" is simply the wrong word for it. The ObserverSet field dataFlow is never used as a flow. The constructor wires it as the signal behind a StartedStateCollector that waits 500L/100L. StatusBarStyler sets its active flag, and ViewRefresher suspends while it is active. That is a gate around transitions, and the name should say so.

I'll rename these to getShareTextComponent, componentLazy, ShareTextComponentFactory and transitionGate. I'll keep everything public and keep the structure as it is. I considered two bigger options: removing the lazy and building the component in the constructor, or turning the gate into a real Flow. Either one changes when things happen, and I don't want that. Building the component lazily on its first access, during view setup, has to stay exactly as it is. The comments that mention the old names get updated to match. I'm also dropping the unused existingValue local in the constructor.

Every caller has to follow the rename. That means ShareTextInitializers, ShareTextMenuListener, StatusBarStyler's case 5, ViewRefresher, and anything else that calls getShareOptions() or reads dataFlow. While I'm in those files I'll tidy the same kind of clutter. Several places load ShareTextFragment.properties into a local and never use it. ShareTextMenuListener has an unused TypedValue local and its import. Its fields, model and view, are really the presenter and the binding. ShareTextInitializers keeps its value in a field named $viewModelFactory even though it holds other things. One comment in ShareTextMenuListener also names an unclear type, o8.d_2, where it should say Result.Failure. Properties[0] stays the descriptor that the factory and provideDelegate share. I still need to search the project for any reflective or string-based use of the old names, since the compiler won't catch those.

There is no new behaviour for tests to cover. The tests should confirm that nothing changed. Getting the component twice should return the same instance, and it should not be built until the first call. Once StatusBarStyler sets active on a ShareTextFragment's gate, ViewRefresher should suspend until the gate opens. The copy and download menu actions should still read the text on screen and go through the component's share helper.